When the app starts, its API domain list is always rebuilt from the one built-in host. Any list of hosts the backend supplies is ignored, even after the domain check has stored one. If the built-in host refuses connections, the app has nowhere else to send requests. The wanted outcome is for the splash screen's domain check to use the backend's host list and send requests to the first host on it that answers.

Today AppUtils.buildApiUrlConfig puts only Constants.apiBaseUrl into the DomainCacheBean and sets the pick index to 0. Whatever PickDomainTask saved from /sys/domainList into SettingsCache is never read back. I plan to read getSaveDomainList. The saved value is probably a JSON-encoded string, so I decode it with Gson into a String and split it on commas to get the hosts. When nothing is saved, or the decoded string is empty, the code falls back to the built-in host. rawDomains and domains are both filled from the resulting list, and the pick index starts at 0. Moving to the next host stays with the existing picking logic; I still need to check that PickDomainTask really advances pickIndex past a host that refuses.

The test in SplashActivityTest has to show the whole path working. It starts a BackendServer on port 0 to get a free port, then stops it so that address refuses connections. The stub serves the list with that dead host first and the live server second. setAllDomainFalse(true) puts the app in the state an earlier run leaves when no host answered. After networkChecked, the resolved DomainCacheBean must hold both hosts in order with pickIndex 1. The finally block clears the stub's list, resets the saved domain list, and removes the cached bean from ServiceLocator so that other tests don't inherit this state.